The checkout option card still refers to the Compose runtime and to Kotlin's lambda types through short, unclear names. Examples are a `d7.k_2` parameter type, an `R.p_2` composer, and calls such as `x()`, `N()`, `O`, `H()` and `p(true)`. The comments repeat those names, so nobody can tell what the skip check, node creation or key-hash write actually do. Make this card, and the other composables that use the same names, readable with the standard runtime and function-type names. What the UI renders, and when it recomposes, must not change.

Right now `OptionCardContent` implements `d7.o_2` and overrides `b(o1, o2, o3)`. It casts `o2` to `R.p_2` and reads the change flags from `o3`. If `changed and 0x11` equals 16 and `composer.x()` is true, it calls `composer.N()` and emits nothing. Otherwise it builds a column node. It reads `composer.P` and `composer.m()`, calls `X()`, then either `l(constructor)` or `h0()` depending on `composer.O`. It writes the key hash when `O` holds or `H()` differs, pulls three text styles through `composer.k(Theme.style)`, and closes with `p(true)`. The logic is sound, but every name hides its meaning, and the comments inherit the same opacity.

The need is readability, not a fix. The other composables in this change settle the vocabulary. In them, `x()` is `skipping` and `N()` is `skipToGroupEnd()`. `T` is `startReplaceGroup`, `p(false)` is `endReplaceGroup()`, `H()` is `rememberedValue()`, `e0` is `updateRememberedValue` and `k` is `consume`. The sentinel `R.l_2.a` is `Composer.Empty`. `Y_2` is `MutableState`, and `d7.a_2`, `k_2`, `n_2` and `o_2` are `Function0` through `Function3`. I apply the same mapping here so the files agree. Inside the node block, `O` maps to `inserting`, `l` to `createNode`, `h0` to `useNode`, `X` to `startReusableNode`, `P` to `compoundKeyHash` and `m()` to `currentCompositionLocalMap`. `p(true)` becomes `endNode()`, which is the counterpart of `p(false)` becoming `endReplaceGroup()` elsewhere.

I could add local aliases or wrapper helpers and leave the underlying names alone. That would add a layer to keep in step with the runtime, and the bodies would still not match what Compose readers expect. Direct renames keep each call one-to-one with the current one, which makes review a simple mapping check. I leave the remaining short names alone for now: `R.b_2.z`, `B0.j_2.*`, `m3.a_2.t`, `android.support.v4.media.session.a_2.a` and the `j2.n_2` style casts. Their roles are less certain, and guessing wrong would mislead more than an unclear name does.

The edge cases all concern keeping behaviour identical. The skip mask stays `0x11 == 16`, and the insert branch must still choose `createNode` over `useNode` under the same condition. The key-hash write must stay guarded by `inserting || rememberedValue() != compositeKeyHash`, so an unchanged hash is still not rewritten. Opening `startReusableNode` and closing `endNode()` must stay paired on the non-skip path. The comments move with the code, so they describe `skipping` and `inserting` rather than the old letters.

The constructor types need care. `options`, `selectedOption` and `isAnimatingSelection` become `Function1<Any?, Any?>`, and `showOtherOption` and `showSelectedCard` become `Function0<Any?>`. `scope` and `lazyListState` were both `Y_2`, so both move to `MutableState`. I still need to check that `lazyListState` gets a proper type argument and that `MutableState` really fits `scope`. The same rename has to land in every file that constructs this class or shares these names, including `CheckoutUtils.getTypography` and `rememberMutableHolder`, so the build stays consistent.

A test should render the card once and confirm the title, the subtitle and the options heading appear with the expected styles. It should then recompose with the skip flags set and unchanged inputs, and confirm the body is skipped without unbalancing the groups. Finally it should recompose after an input changes and confirm the column node is reused rather than recreated.